DensityUtil exposes two public methods that do the same dp-to-pixel conversion, and one of them only forwards to the other. Callers such as BaseDialog's sizing code use the alias. The utility should offer a single conversion entry point so callers stay consistent and the API has no redundant method.

DensityUtil's dp2px calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, and dpToPx simply returns dp2px(dp, context). BaseDialog calls dpToPx in three places when it sizes the window. It uses it for the width under the -1 code, which is the screen width minus twice the horizontal margin. It also uses it for explicit widths and explicit heights in the default branches. I want to drop the alias and keep dp2px, because dp2px holds the real logic. Keeping dpToPx would mean rewriting dp2px's body or leaving a pointless indirection.

The result is numerically identical, so the dialog's behaviour does not change. The WRAP_CONTENT and MATCH_PARENT branches, the 0.65 height branch, and the int casts all stay as they are. Once dpToPx is deleted, every other caller in the project also has to move to dp2px, and I still need to search for them. A test only needs to confirm that dp2px gives the same pixel value for a given dp and density, and that dialog dimensions are unchanged.